The sponsor image click listener hands every click off to static helper methods on the adapter's view holder classes. That ties this class to view-holder internals it only uses for a lookup. A click should still report the correct sponsor to the item-click listener. First or second column picks the first or last sponsor in the row, and single-column picks the first.

Right now `SponsorImageClickListener` switches on `mode`. Case 0 calls `ChannelSponsorAdapter.DoubleColumnViewHolder.onFirstSponsorClick`, case 1 calls `onSecondSponsorClick`, and the default calls `SingleColumnViewHolder.onSingleSponsorClick`. Each is passed `listener`, `items`, `position` and `view`. Each helper probably just picks a sponsor out of the row list and forwards it. That routing through the view holders is the indirection I want to remove.

I'll do the lookup inline. I'll cast `items.get(position)` to a `List` and pass `CollectionsKt.first` or `CollectionsKt.last` of it, cast to `Sponsor`, to `listener.onItemClick`. That means importing `Sponsor` and `CollectionsKt`. The switch and its three branches keep their shape. `first` and `last` throw on an empty row, and I still need to check whether the old helpers guarded against that.

Before deleting the helpers, I'd grep for other callers. A test should check that mode 0 and the default each deliver the row's first sponsor, and that mode 1 delivers the last.